The trip planning screen no longer builds: it reaches the shared transit vehicle icon registry through a static accessor that the registry no longer provides. It needs to compile again. Every activation must still reset the cached vehicle icons to the default transport filter.

When the fragment activates, it registers its two fragment result listeners. It then takes TransitVehicleIcons.instance, calls filterIcons with MapConstants.defaultTransport and hands the result to the cache manager's setVehicleIcons. The registry probably now exposes its singleton the way a Kotlin object does, so Java sees INSTANCE rather than instance. TripPlanSettingsFragment needs the same fix for its getIconFor lookup. I could keep the old name by annotating a field on the registry. I prefer switching the callers to INSTANCE, because that is the name the other Java caller moves to as well.

Nothing else in the method changes: the same filter input and the same cache call. I still need to confirm that the cache manager's setVehicleIcons accepts this List and routes to the image preload. I also need to search for any remaining Java uses of the lowercase accessor. A test should check that activation leaves the cache holding exactly the icons filtered for the default transport.